The OCR activity test builds its fake camera frame, a picture of printed text, with Java AWT and ImageIO. A comment justifies this by saying Robolectric's legacy graphics mode cannot rasterise Canvas text. Pulling the desktop AWT stack into an Android unit test is out of place and may behave differently across JVMs or headless hosts. I want the test picture drawn with Android's own graphics APIs, so the test stays within the Android toolchain and exercises text rendering the way the app would see it.

Right now pointCameraAt creates a 900 by 200 BufferedImage and fills it white. It draws the text in black, 64-point sans-serif with antialiasing, at 40,130. It writes the image as PNG to a temporary file from the test folder and points the camera.frame.file system property at that file. The comment explains AWT was used because Robolectric's legacy graphics did not rasterise Canvas text. That reason no longer holds if the test runs under Robolectric's native graphics, which does draw real text. I probably need to check how the project or test config turns that mode on, because nothing else in this file changes.

I plan to keep the same geometry so OCR gets a comparable frame. That means a 900 by 200 ARGB_8888 Bitmap, a Canvas that fills it with Color.WHITE, and drawText at 40f,130f using a black, antialiased Paint with textSize 64f. I compress it to PNG at quality 100 into the file's output stream inside use, so the stream gets closed. The AWT and ImageIO imports go away and the android.graphics ones come in. The camera.frame.file property and the file naming stay as they are. I'll shorten the comment, since the legacy-mode caveat no longer applies.

One edge case matters. The default Paint typeface and metrics differ from AWT's SANS_SERIF, so the rendered glyphs may sit slightly differently, although the baseline at 130 in a 200-pixel-high image with 64-unit text should still fit. The existing OCR assertions need to keep passing on the new picture. They are what show that Canvas text really rasterises here, and not a blank white frame.